Our hand-written multi-binding provider classes, such as ProviderFactory19, ComponentProvider, ComponentProvider4 and ScreenProvider2, each implement a project-local provider interface. They also guard component accessor results with a project-local null-check helper from a UI utilities file. Dagger's own runtime has equivalents for both. Because these classes do not use the Dagger versions, they do not line up with what Dagger-generated components expect. I want them to implement the Dagger runtime provider contract and to fail through Dagger's standard component null check. Their behaviour, including which objects each branch builds, should stay as it is.

In ProviderFactory19 today, get() switches on kind, casts source to the holder type that branch expects, and builds a new view model or state object on every call. Along the way it pulls values from component accessors: dispatchers through a ProxyHandler, couponState, savedCouponState, confirmStore, preference, contentFormatter and others. Each of those values goes straight through SportsUiUtilsKt.checkComponentNotNull, so a missing binding fails at that point rather than inside the constructed object. The class itself declares that it implements Provider7. ComponentProvider, ComponentProvider4 and ScreenProvider2 follow the same pattern, so this is one change across several files, not a single-class fix.

The need is consistency with Dagger. These classes act as Dagger providers but implement a separate interface and use a utility-file helper whose link to Dagger is unclear. Its name suggests it is probably meant to mirror Dagger's "null from component" check. Dagger ships both pieces directly: dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromComponent. Switching to them means these factories can be handed to anything typed against Dagger's provider. It also means a null accessor result fails the same way it does in generated code.

I plan to write the Dagger names fully qualified at every use instead of importing them. Provider is a very common simple name, so an import is likely to clash with other provider types in these packages, and spelling it out avoids editing import blocks in many files. I'm also keeping the check-then-use shape: one call per fetched value, directly after the fetch. The alternative the code itself suggests is folding the check into the accessor chain or a local helper. That would move where a failure is raised, and the existing comments state that failing at this point is the intent.

There are edge cases to keep in mind. Some branches fetch dispatchers twice, as dispatchers and dispatchers2. The comments say each fetch is checked on its own and that the two feed different consumers, so both checks stay separate. Values that were never checked before, such as the getClass() null checks on resourceProvider, eventLogger and clock, or the unchecked tracker() and widgetGateway() results, should stay exactly as they are. Adding checks there would change which inputs fail. The interface also declares no type argument, so the raw get() returning Object has to stay compatible with the new supertype. I need to confirm that it does.

Other things need to change too. The Javadoc in ScreenProvider2 names Provider7 and should name the Dagger type instead. Some comments in ProviderFactory19 still refer to checkComponentNotNull by name, and I want to look at those. I also need to check every place that receives these instances typed as Provider7 and decide whether Provider7 and the SportsUiUtilsKt helper still have other users. If nothing else uses them, they can probably go later, but that needs a search first.

A test should pin down three things. First, each factory is assignable to dagger.internal.Provider. Second, when a component accessor returns null for a checked value, get() throws NullPointerException from the check and not later from inside a constructor. Third, get() still returns a fresh instance on each call, and for the coupon branch couponState and savedCouponState still reach the constructor in their current order.